The volume settings row's view holder marks its title, subtitle and seek bar fields with @BindView but names no view id. Butter Knife cannot tell which layout views to bind, so the fields stay unbound. Each field should bind to its matching view in the row layout so the volume row works.

Right now VolumeSettingsAdapterDelegate$VH declares three fields, title, subtitle and seekbar, each with a bare @BindView that has no argument. A bare @BindView gives the binder no id to resolve, so these fields cannot be wired to the row's views. The fix is to give each annotation an explicit resource id and import the app's R class, com.kartatech.karta.gps.fr.R. The ids follow the same convention as the other settings rows: R.id.title_text, R.id.subtitle_text and R.id.seekbar. As the class comment says, this holder has no root or disabled view, so only those three fields need ids.

The toggle, voice, header and plain settings holders get the same treatment, as do several fragments. I still need to check that the volume row layout really defines a seekbar id and that its view is a TintedSeekBar. The onboarding slides point some fields at com.batch.android.R.id.text, so ids can come from different R classes; here the app's own R is the right one. A test should inflate the volume row, build the holder, and confirm that all three fields are non-null and hold the expected view types.